The shared data controller singleton has naming that is hard to read and inconsistent with Java conventions. A field is capitalized like a type, the selected-branches and selected-company state carry misspelled, truncated names, and the instance lookup spells out its own fully qualified package path for no reason. Callers have to remember odd accessor spellings such as the "Surcursales" misspelling. I want this state and its accessors to have clear, correctly spelled, conventional names, with no change in behavior. That way the controller is easier to maintain and new code stops copying the mistakes.

Right now DataController keeps a `Codigo` field with a capital letter, and `setCodigo` assigns it with the bare `Codigo = codigo`. That only works because the two names differ in case. Beside it are `surcursalesSelec`, which is misspelled and abbreviated, and `empresaSlect`, which is missing a letter. Their getters and setters repeat the same spellings. In `getInstance`, the double-checked locking synchronizes on, and constructs, `com.dortetra.postobonDos.DataController.DataController` by its full name, even though the code already sits inside that class. Nothing here is functionally wrong. The problem is that the names read badly and push the mistakes out to every caller.

I'll lower-case the field to `codigo` and have the setter use `this.codigo = codigo`. I'll rename the selection state to `sucursalesSeleccionadas` and `empresaSeleccionada`, and rename the accessors to match. I'll also drop the redundant qualification in `getInstance` so it uses the simple `DataController` name. Since the code is inside that class, this is the same class literal and the same constructor, so the locking behaves exactly as before. I'm doing real renames and not adding alias methods that keep the old names. Aliases would leave the misspelling alive, and this is internal app code, not a published API.

The cost is that every caller of `getSurcursalesSelec`, `setSurcursalesSelec`, `getEmpresaSlect` and `setEmpresaSlect` has to move to the new names, and those call sites still need a look across the project. The compiler will flag any I miss. Reflection or serialization that relies on field names would not be flagged, so I should check whether anything persists or maps these fields by name. The defaults are unchanged: an empty `ArrayList` and a new `Empresa`, so nothing becomes null. I'm doing the same kind of cleanup in CarritoDataController, renaming a parameter and removing two redundant locals, so the style stays consistent.

Tests should confirm that `getInstance` still returns the same instance on repeated calls. They should also round-trip each renamed pair: set a code, a list of Sucursal and an Empresa, then read back the same objects. Finally, they should check that a fresh instance starts with an empty selection list and a non-null empresa.